In the callout style builders, the base icon text colour is written as the raw integer -16777216. A comment has to explain that this means opaque black. Readers should be able to tell at a glance that the colour is black without decoding a signed int. The comment should no longer need to restate the hex value. The resulting colour and the rest of the style must stay exactly the same.

Two style builders in BaseCalloutStyles, including buildBaseIcon, fill in a TextStyle by setting bit 0 in bitField0_ and assigning the colour as the literal -16777216. That value is the signed form of 0xFF000000, which is fully opaque black in ARGB. buildBaseIcon's comment spells out that conversion because the number means nothing on sight. The fix is to use android.graphics.Color.BLACK, which has the same int value. That makes the assignment self-describing, and the comment can drop the parenthetical about the hex value. I prefer the platform constant over a local constant or a hex literal like 0xFF000000. It is the standard name Android code already uses, and it needs nothing new defined in this class. I'll add the Color import and change both places where the colour is assigned, so the two builders stay consistent.

Behaviour does not change. The stored int is identical, the bitField0_ flag is still set first, and the font spec setup that follows is untouched. The odd builder plumbing around c_3, p() and b_4 is unclear, and I'm leaving it alone. A test could build the base icon style and check that its text colour is still 0xFF000000, so the refactor can't drift. The same cleanup of magic numbers is happening elsewhere, for example 2147483647 becoming Integer.MAX_VALUE in MetricsRecorder.